On the departure and arrival map pick lists, choosing a bus stop sometimes checks the wrong row, or two rows at once, once a list has ten or more cities or stops. Each row's checked state should be tracked on its own, so only the chosen stop appears selected.

In DepartureMapActivity, radioStates is a HashMap<String, Boolean> keyed by the group index and child index glued together with no separator: i + "" + j. That key is built in three places: when every key is first set to false, when the stop matching mapSelectedDepart is marked true, and in the child-click handler. Without a separator the keys are ambiguous. Group 1, child 12 and group 11, child 2 both become "112", so setting one to true also makes the other look checked. The same scheme is used in ArrivalMapActivity, DepartureMapDesAdapter and ArrivalMapDesAdapter.

I could switch to nested maps or a numeric key, but a "-" separator keeps the map type and every caller the same while making each key unique. The catch is that the activity and its adapter must build the key identically. So every place that builds a key, in both activities and both adapters, changes together, along with the doc comments that give examples like "03". The click handler's reset loop walks the existing keys, so it does not care about the format. A test should check that selecting group 1, child 12 leaves group 11, child 2 unchecked, and the reverse.